The smart-menu item binding still exposes its list as the generic `recyclerView`. The other product-module bindings are moving to a prefix naming convention (`tvTitle`, `llMore`, `ivIcon`). This field should follow suit, with a name that says what it holds, so that views read consistently across the module.

Today `ProductItemSmartmenuLayoutBinding` declares a single `@NonNull` final `RecyclerView recyclerView`. Its constructor takes it after `_localFieldCount` and assigns it directly. Sibling bindings in the product module are being renamed to type-prefixed, content-specific names: `tvTitle`, `llMore`, `ivIcon`, `tvBrandNumber`. A bare `recyclerView` here is not the odd one out, since the sibling bindings keep their `recyclerView` fields, but it says nothing about which list it is. I will rename the field and the constructor parameter to `rvSmartmenu`. The parameter position and type stay the same, so whatever calls this constructor, probably the generated subclass reading the bindings array, still passes the same view in the same slot.

I am not adding an alias or keeping the old name. Callers that read `binding.recyclerView` for the smart menu need updating, and that still needs a look. The layout's view id probably has to match the new name so that generation stays consistent. A compile of the module, plus a check that the smart-menu list still renders its items, pins this down.